The SpO2 V3 reminder settings screen listens for the wrong broadcast data type. The device's reminder settings never replace the local bean, and the loading view stays up after the request is sent. The screen should load the device's settings and then dismiss the loading indicator.

The constructor registers a KDataBroadcastManager listener for data type 92 before it requests the device settings. On a match, the listener replaces reminderBean with the device's copy, calls notifyPropertyChanged(207) and hides the loading view. The reply for the SpO2 V3 reminder settings probably arrives as type 93, so the listener never fires. When isShow passes on the oximetry info, showLoading is called and nothing ever dismisses it. I still need to confirm type 93 against the device protocol or wherever the broadcast is sent.

The fix is to switch to 93 in all three places: the filter array, the getDataType check inside the callback, and the comment. If only one changes, the filter and the check stay out of sync. Nothing else in the constructor needs to change. A test should send a type 93 broadcast and check that the bean is replaced and loading is hidden, and that a type 92 broadcast does neither.